The PinConfig JSON adapter cannot be read or built against Moshi's published API. It calls reader and writer methods through short opaque names, builds the list types and null errors through helpers whose purpose is unclear, and produces its toString text through an unrelated UI helper. I want the adapter written against Moshi's public names for reading, writing, list types and error reporting, behaving exactly as it does now: the same JSON keys, the same defaults for missing fields and the same failures on null values. Its sibling adapters should follow the same style, so the model layer builds cleanly and reads consistently.

Today PinConfigJsonAdapter drives the reader through b(), g(), D(options), F(), G() and d(), and the writer through b(), k(name) and e(). Judging by the structure around them, these are begin object, has next, select name, skip name, skip value and end object, and on the writer side begin object, name and end object. The three list adapters are requested with k0_2.d(String.class), k0_2.d(PinConfig.Range.class) and k0_2.d(Integer.class). Null failures go through JsonUtil.unexpectedNull, and the defaults constructor is found with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The toString method returns x_2.q(31, "GeneratedJsonAdapter(PinConfig)"), and x_2 is imported from a Compose node package. None of these names belongs to Moshi's public surface, so the file builds only against whatever supplies them. That is the whole problem, and none of the parsing logic needs to change.

I will switch each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The list types become Types.newParameterizedType(List.class, X). The field names and the java.util.List import suggest that k0_2.d always built List<X>, and that matters because Moshi picks adapters by the exact type. A wrong raw type would hand back a different adapter or fail at construction. For the null errors and the constructor marker I will use com.squareup.moshi.internal.Util. A local helper would also work, but Moshi's own generated adapters call the same Util methods, and the sibling adapters are moving the same way, so one source keeps them consistent. For toString, the 31 is the length of "GeneratedJsonAdapter(PinConfig)". I take q to be a sized string build that yields that same text, so returning the literal probably changes nothing, and it removes the UI dependency.

The behaviour I must keep is the mask bookkeeping. Mask starts at -1, and each field that is read clears its own bit with -2, -3, -5, -9, -17 or -33. When the mask reaches -64, the full constructor runs. Otherwise the cached reflective constructor gets nulls for the missing fields, plus the mask. Because selectName returns -1 for an unknown key, the skipName and skipValue pair must stay in that branch, or unknown keys would stall or break the loop. A repeated key is still read again, and the last value wins. An explicit JSON null for any field still throws before its bit is cleared. The constructorRef race only repeats the lookup, and that stays as it is.

The other adapters change the same way. VipChargePageConfigJsonAdapter, JobForOwnerDetailJsonAdapter and RequestUpdateMediasJsonAdapter move to Types, Util and the public reader names. JobForOwnerDetail also moves from Options.a and moshi.a to Options.of and moshi.adapter, and picks up new JobSource and JobStatus imports. I still need to check the remaining model adapters for the same helpers, and to confirm that nothing else leans on the x_2 import.

Once this is done, toJson writes the six names in the same order through name(), and it keeps throwing the same NullPointerException message when value is null. The IOException import stays because fromJson and toJson declare it.

A test should round-trip a PinConfig with all six fields and compare the result. It should also parse JSON that has only type and rule, which leaves the mask at -18, and check that the defaults constructor fills in the rest. A JSON null in each field, for example "rangeList", should raise a JsonDataException that names the field. Unknown keys mixed in should be skipped, and a repeated key should keep its last value. Finally, toString should return exactly "GeneratedJsonAdapter(PinConfig)".